The author-share call in the authors profile screen uses parameter names (categorys_id, device_id, country_code) that do not match what the share request sends: an author id, a user id and an author URL. The signature should say plainly what callers must pass, so that callers fill the share request correctly.

AuthorShareArticle currently takes categorys_id, device_id and country_code. It passes them straight into AuthorShareRequest in that order, with "Any" as the third argument. The request POJO is now being filled in with serialized fields author_id, user_id, share_type and author_url, and its constructor takes them in that order. So the method's first, second and third arguments end up as author_id, user_id and author_url. The old names look copied from some category or device call, and they tell callers to pass the wrong values. The device id already goes in the device_id header from sharedpreference.getDeviceId(), so it was never needed as a body argument.

I only need to rename the parameters to author_id, user_id and author_url and pass them through in the same order. Argument positions and the "Any" share type stay as they are, so existing call sites still compile. Those call sites still need a look to confirm they really pass the author id, the user id and the URL. A test should check that the serialized body carries author_id, user_id, share_type "Any" and author_url in the right slots.